The analytics helper exposes several differently named logging methods for what amounts to the same thing, such as logPageEvent and logSingleEvent alongside logEvent. This scatters call sites across many screens. The logging surface should be consolidated so event calls read uniformly everywhere, including the history page.

Right now this screen logs its "create" click and the "MyWorks" and "CutLibrary" tab switches through Analytics.logPageEvent, passing the context, the "historypage" label, and the action name. Other screens are being moved to an overloaded logEvent that takes either just an event name or a page plus an event. The same effort is probably renaming the path logger to logStep and some file and image helpers. Once logPageEvent goes away, this file has to follow or it stops compiling.

I will switch each call to the three-argument logEvent and keep the arguments exactly as they are. That way the page label and event names reaching the analytics backend should not change. It still needs a check that the new overload records events the same way logPageEvent did, so dashboards keyed on "historypage" keep working. A test should confirm that switching to tab 0 or 1 and tapping create still emits the same page and event pairs.